The honors test only proves that the honors list shows a school's honors. It does not follow an honor through to its detail screen. It also needs a per-test tweak that appends function code 23 to the school's funCode before it can see the honors module at all. The test should tap the first honor and check that its detail lists the application still waiting for audit ("黄小红"). It should rely on the test server's default school offering honors rather than patching it inline.

Right now theHonorsPageListsTheSchoolsHonors reaches into server.school().school and appends ",23" to funCode, reading the old value through School.str. Then it logs in as wangxz, opens the honors page, and stops once the first honor row reads "阅读之星". SecondClassroomTest does the same thing with code 22 in its @Before. The fixture school probably should just offer these functions by default. That is cleaner than every test patching the school's JSON. So I drop the tweak and the School import here, and the server-side default data has to change to match. I still need to confirm the fixture's funCode actually includes 23 so the grid still shows the honors tile.

The test then clicks the first item of the honor grid and expects XiaoXueCyzzDetailAct through Screens.next. In that detail screen, row 0 of the recyclerview should show "黄小红" in tv_content, which is the pending application. The tap goes through performItemClick, and the app probably debounces clicks with FastClickUtils. The earlier click that opened the honors page may still count inside that window, so I call FastClickUtils.reset() first. Reading the row through the Rows helper avoids laying out the RecyclerView by hand. The server data needs a pending honor application by that pupil, so the test pins down both the routing and the fixture contents.